The news editing screen passes bare numbers as request codes when it opens the picture selector for the gallery or the camera, and it checks the same bare numbers when results come back. Nothing ties those numbers to the picture library's own request codes, so they are hard to read and can drift. The text-editing helper also names its request-code parameter `title_code`, which misleads readers. The screen should use the picture library's named request codes and clearer naming. Picking, shooting and editing text should keep behaving exactly as they do now.

Right now `UpdateNewsActivity` calls `initPicSelector(1, 188, null)` when a block's image is tapped and `initPicSelector(9, 188, null)` from `editPic` when choosing from the gallery. The camera path ends in `.forResult(909)`. In `onActivityResult`, `case 188` and `case 909` both hand `localMedia` to `setAdapterImage`. The numbers are written out at each call and again in the switch. Only the comment explains what they mean. `jumpText` takes the request code as `title_code`, although the doc comment says the request code decides which field gets the result, and `ADAPTER_TEXT` is what gets passed there.

I'll replace the literals with the picture library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and rename the parameter to `requestCode`. A private constant in this activity would also work, but it would keep a second source of truth beside the library's. The unchanged comment still speaks of 188 and 909, so those are probably the library's values and behaviour shouldn't change. I still want to confirm the values in the library version this project uses, because the gallery and camera case labels only stay distinct if those two constants differ. The `case` labels also need compile-time constants, so both fields must be `static final int`. The build will tell me if they aren't.

The activity's other request-code cases, and any `initPicSelector` calls elsewhere, may still use literals and are worth a look. Similar tidy-ups are going into other files, such as the `MultiStateView` styleable indices. A test, or at least a manual check, should confirm three things. A single gallery pick still replaces the tapped block's image, a multi-pick from `editPic` still reaches `setAdapterImage`, and a camera capture still lands there too. Returning from `TextActivity` with `ADAPTER_TEXT` should still update the block's text.